The image filter list calls text-styling and bitmap-check helpers under names that no longer match the shared utilities the rest of the app uses. The video filter list and the trim screen already use the common font helper. The image filter adapter should use the same helpers, so the project builds and image filter names look like video filter names. Thumbnail caching and rendering should behave exactly as before.

Today ImageFilterAdapter styles the filter_name label with ScreenUtils.adjustTextSize. It checks bitmaps with BitmapUtils.isAvailable in three places. The first is before starting a LoadFilteredThumbnailTask on a cache miss. The second is before putting a cached bitmap into the ImageView. The third is inside the filterLock block that creates mFilterApplyer from mSourceBitmap. VideoFilterAdapter and VideoAudioCutFragment now go through ScreenUtils.applyFont, so this adapter is out of step. Its helper names probably no longer resolve against the consolidated utilities. I switch the label to applyFont and the three checks to BitmapUtils.isValid.

I keep this a rename and leave the logic alone. The position-based cache key, the cancelPreviousTask call, the task set as the ImageView's tag and the executor all stay as they are. Rendering still starts only when the cache misses and the source passes the check. isValid probably keeps the meaning of isAvailable, namely non-null and not recycled, but I should confirm that in BitmapUtils. A looser check would let the applier bind to a recycled source. Other callers of the old names probably exist elsewhere and still need a sweep. A test should bind an item and check that filter_name gets the shared font. It should also check that a null or recycled source bitmap starts no task and leaves the ImageView's current image in place.